In the orders list screen, the loop that turns each JSON order from the server into a MyOrderObject uses two names that differ only by a trailing digit: orderObject for the raw JSON and orderObject1 for the model being filled. Reading the block, it is easy to mix up which is the source and which is the target, and a wrong pick compiles fine. I want the model variable given a clear, distinct name so the parsing reads plainly. The list contents, field values and formatting must not change at all.

Right now, for each entry in ordersArray, the loop pulls a JSONObject called orderObject, creates a MyOrderObject called orderObject1, fills it with setters, and adds it to orderList. The setters cover the placed date, delivery date, shipping method, delivered time when both keys are present, store name, order id, item count with " Items" appended, total, shipping charge, currency symbol, sub total and status id. Each setter line pairs the two near-identical names, as in orderObject1.setX(orderObject.getString(...)). That naming is the whole problem. The behaviour is fine, but a source and a target that share a stem are easy to confuse.

I'll rename only the model variable, to order, and keep orderObject for the JSON. Renaming the JSON side instead would touch every getString call and still leave a numbered name behind. The word order is short, unambiguous, and not already used for anything else inside the loop body. It stays local to the loop, so nothing outside it is affected.

This is a pure rename, so every string concatenation stays byte-for-byte the same. That includes the single space in the placed date, the double space in the delivery and delivered dates, and the " Items" suffix. The has() guard on delivered_date and delivered_time stays. The add to orderList and the call to clear the recycled view pool after each add stay too. I'm not fixing anything else here, such as the uneven spacing. The comments describing those quirks still hold after the rename.

The same cleanup is going into the other activities in this batch, such as cashObject1 becoming cashItem and order_info becoming orderInfo, so the codebase ends up consistent. No test needs new expectations. An existing test of the parsing, or a quick manual check that the orders list renders the same dates, counts and totals for a sample response, should pass unchanged. That is what proves the rename changed nothing.